A link copied from a workspace, for example one that names order 103 in the orders table, opens the right workspace and pane but does not focus that order's row. The key value in the link comes back as text, so it probably never matches a numeric key field. Also, when a nested pane in the path carries the same key name as an outer pane but with a different value, that key is dropped from the inner pane. Opening a link should focus exactly the record it names, whatever the key's type.

At present McClientLink writes each focus key into the link as `p.N.key.FIELD=VALUE` using the value's `getAsString()`. When the link is read back, the builder wraps every key value in `McStringDataValue.createUnlimited`. A numeric key such as orderNo 103 therefore comes back as the string "103". Once that map is handed to the focus-on-matching-record strategy, the record's numeric value is compared against a string, and the row is probably never found. So the type of the key is lost on the round trip. That is the root cause.

There are two ways to fix this. One is to make the focus matching forgiving and compare values as strings. That would blur real type differences and push the problem into every consumer of a focus key map. The other is to let the link carry the type. The expression language already has literals, so I write each key with `McExpressionUtil.valueAsExpression(value)`, which gives forms like 103 or 'A7'. On read, I parse the text with `McExpressionParser` and evaluate it in `McEvaluationContext.outermostContext()`. The parsed value keeps its type, and no matcher needs to change. I also update the class javadoc so the URL format says LITERAL and explains the 103 / 'A7' convention, because people will hand-write these links.

Parsing has edge cases. Text that does not parse, or that throws while being evaluated, must not break link opening. So I catch `McParserException` and `RuntimeException` and fall back to a plain string. If `evalOpt` yields nothing, I fall back to the string too. A bare word like A7 from an older link probably ends up as a string this way. However, an older link whose string key happens to look like a number would now parse as a number. I accept that trade-off, but it is worth keeping in mind.

The path cleanup in McWorkspaceState, `cleanPathRestrictions`, also needs a change. It currently drops a key from every later pane as soon as any earlier pane has that key name, regardless of value. Now that values are typed and meaningful, an inner pane with the same key name but another value names another record, and it has to keep its key. So the check also compares the values with `equalsTS`, and the javadoc changes to match. The behaviour for equal values, where only the outer pane keeps the key, stays as it was.

For the test, McServerStandInTest needs a way to pass focus strategies into a data partition. Today the `node` helper always passes `Collections.emptyList()` to `addDataPartition`. I add an overload that takes a `List<MiFocusStrategy>`, and the existing signature delegates to it with an empty list, so the current tests are untouched.

The new test builds a `McClientLink` from a URI naming workspace orders, pane orderTable and `key.orderNo=103`. It takes the first pane link's focus key map and creates a matching-record focus strategy from the workspace's focus strategy factory. It then reads the orders pane with that strategy and asserts that the current record's orderNo is "103". That pins the whole path from URL text, through typed parsing, to the row focus on a numeric key. It would likely fail with the old string-only parsing.